The search result screens talk to the pull-to-refresh list, the keyword result title view and the POI factory through names that are hard to read or that differ from caller to caller. One screen uses letters like `p()`, `b(...)` or `.d`, another uses `footerLayout` or `setHeaderLabels`, and the POI factory is called as both `createEmptyPoi` and `createEmptyPOI`. Every caller should use one consistent, descriptive set of names, so the paging code can be read and maintained without guessing what a call does. Paging, labels and refresh behaviour must stay exactly as they are now.

This fragment drives the pull-to-refresh list almost entirely through short letter names. It removes `.c` from `.d`, assigns a refreshing label through the field `.b`, and calls `g()`, `h()`, `i()`, `j()`, `k()` and `p()`. It sets labels with `a(...)` and `b(...)`, and it implements a refresh listener of type `PullToRefreshBase.d` whose callbacks are `a` and `b`. What these names mean is unclear on their own. Worse, `b` is both a field and a method on the same object. The title listener type and `PoiFactory.createEmptyPoi` also don't match what other callers use. The project is moving to one readable set of names, so this file has to follow or it won't build.

To map each old name to the new one I rely on the comments and on callers that already use descriptive names. The callback `a` carries the 下拉刷新 comment, so it becomes `onPullDownToRefresh`. `b` handles the "no next page" case, so it becomes `onPullUpToRefresh`. The listener type becomes `OnRefreshListener2`, the same one the callback-result fragment now uses. `SearchListDialog` calls `onRefreshComplete()` at the top of its page update, right where this file calls `p()`. It calls `onFirstPage()` and `onOtherPage()` in the page-1 and other-page branches, where this file has `g()` and `h()`. It sets header and footer labels in those same branches, so `a(...)` becomes `setPullDownLabels` and `b(...)` becomes `setPullUpLabels`. The field `b` becomes `headerLoadingLayout`. `d` and `c` become `refreshableViewWrapper` and `footerLoadingLayout`, and `k()` becomes `getListFooterLayout()`, matching the dialog's setup. For `j()` and `i()` I use `resetLayouts()` and `onPageNotFull()`. The complex search fragment uses `resetLayouts()` in the same `pageNum < totalPages` spot, which supports the first. The second I should confirm against the list class.

I could keep the old names as aliases so nothing has to move at once. But then two vocabularies would live side by side, and that is the problem I'm trying to fix. A plain rename is also less risky than reworking the paging logic, because every condition stays as it is. The first page still turns pull-down refreshing off. The mode is still reset to BOTH before being narrowed to PULL_FROM_START. A page is still treated as the last when the page number is at or past the count, or when it has fewer than 10 POIs. Bus station results still only allow pull-down.

The tricky spot is the `b` collision. Each use of `b` needs care: the field access that sets the refreshing label must go to the header layout, and the three-string calls must go to the pull-up labels. If I swap them, the page labels end up on the wrong end without any error. The title listener type becomes `OnSearchKeywordResultTitleViewListener`, which matches the setter `setOnSearchKeywordResultTitleViewListener` already called here. The factory call becomes `PoiFactory.createPoi()`. I still need to check that the no-argument form returns the same empty POI as before, because the bus route start point fills in its name only when a location fix exists.

Other callers change the same way. The complex search fragment switches to the same names and uses `setActive` instead of `refreshTitleState`. The dialog drops `setHeaderLabels` and `setFooterLabels`. The around-search fragment and the center POI builder move to `createPoi`. Anything else still using the old names will fail to compile, so the build itself catches what I miss.

For tests, the build catches the renames. The behaviour still needs checking. On page 1, pull-down shows the "没有上一页了" text and refreshing is off. On a middle page, the labels show the previous and next page numbers. On the last page, or a short page, only pull-down remains and the "没有下一页了" labels appear. Pulling up on the last page when the total is under 10, or on bus station results, ends the refresh without a request. The footer loading layout must stay removed from the wrapper, and the list footer must still show.